The view binding classes, including GameItemBinding and the bindings for the withdraw, support, wallet and add-money screens, put an explicit type cast on every findViewById result. The IDE and lint flag each one as a redundant cast, so these classes are full of warnings that bury the ones that matter. We want every binding class to read without those casts while behaving exactly as before. The same views should be looked up in the same order, the same id should be reported when a view is missing, and a wrong view type should still fail.

Each bind method in these classes runs through a labelled missingId block. It sets id to the next R.id value, calls rootView.findViewById(id), casts the result to the field's type (TextView, ImageView, CardView, RelativeLayout, MaterialProgressBar, and so on), and breaks out of the block if the result is null. The id is reassigned before each lookup, so the failure after the block names exactly the view that was missing. In GameItemBinding that chain runs from entryFee to winPrize. The order and the null checks are the part worth keeping.

The warnings come from findViewById on View being generic. The compiler infers the return type from the variable it is assigned to, so a written cast such as (TextView) adds nothing. Lint reports each one as a redundant cast, and with one per view across many binding classes the noise is large. I want to confirm that the compileSdk in use exposes the generic signature. That is probably the case, since the IDE is already flagging these casts, but it is cheap to check. Without it, dropping the cast would not compile.

The fix is to remove the explicit cast and let inference choose the type. One other approach would be to suppress the warning on each class or method. That keeps the clutter and hides the problem instead of fixing it, so I am not taking it. I am also not touching the ordering, the ids, the missingId label or the null checks, because the error reporting depends on them. Where rootView itself is cast, as in ActivityMyWalletBinding where it is cast to LinearLayout for mainLayout, the cast has to stay. That is a plain View reference, not a generic return, so its cast is not redundant. Nested bindings such as ToolbarBinding.bind(toolbar) also stay as they are.

The main thing to get right is the comments. Several of them say that a view of the wrong class under an id throws ClassCastException rather than the missing-view error: the progress bar comment in GameItemBinding, the TextInputEditText comment in ActivityWithdrawMoneyBinding and the Button comment in ActivityMoneyAddBinding. That stays true without the written cast, because assigning a generic return to a typed local still puts a runtime type check at that point. So those comments can stay as they are. A null result is still just null and still reaches the break, so the missing-view path is unchanged too.

The same edit applies to every binding class that has this pattern. That covers FragmentWithdrawBinding, FragmentSecondBinding, ActivitySupportBinding, ActivityWithdrawMoneyBinding, ActivityMyWalletBinding and ActivityMoneyAddBinding, and probably others. I will search the project for findViewById casts so none are missed. If these classes are regenerated by the build, the edit may not survive a rebuild, so I need to check how they are produced before relying on it.

A test should cover three things. First, inflating each layout and calling bind returns every field non-null. Second, a root that lacks one of the ids fails with an error naming that id, and when several are missing it names the first one in lookup order. Third, a root with a view of the wrong class under an id, for example a plain ProgressBar under R.id.progressBar, still throws ClassCastException. The third check is what proves that removing the casts changed no behaviour. A lint run showing the redundant-cast warnings gone completes the check.